The WeChat login callback screen calls the async HTTP library through short, unclear names: a client class `b`, a handler `l`, and methods `a`, `b` and `c`. These names do not match the library's public API that the rest of the app relies on. The code is hard to read, probably does not build against the library, and it is unclear which HTTP verb each request uses. I want the code-for-token exchange and the user-info fetch to call the library through its real, readable API, so WeChat sign-in works and can be maintained.

When WeChat returns `ERR_OK`, this activity takes the auth code and builds the token URL with `buildTokenUrl`. It creates a `b` and calls `c(tokenUrlStr, new l() {...})`, overriding `a(int, Header[], JSONObject)` and calling `super.a`. The override then reads `access_token` from the response. `fetchUserInfo` does the same, but through `b.b(...)`, and shows a toast when the response contains "40001". None of these names exist in the loopj library as it is normally used. The `@Override` annotations will probably not line up, and a reader cannot tell what each request does.

I plan to rename everything to the library's documented types. The client becomes `AsyncHttpClient` and the handler becomes `JsonHttpResponseHandler`. The JSON callback becomes `onSuccess(int, Header[], JSONObject)`, with a matching `super.onSuccess` call. The two call methods have to map to verbs. The token request goes through `c` and I map it to `post`. The user-info request goes through `b` and I map it to `get`. Keeping the two mappings distinct preserves the fact that the calls differed. I will keep the response handling exactly as it is: the token parsing, the "40001" check and the `ToastUtil` messages. This task is about naming, not behaviour. I could switch these calls to the xutils `x.http()` path that other screens use, but that would change the request stack for login. It is out of scope.

Other screens need the same kind of cleanup in the same change. Their xutils calls move to `RequestParams`, `x.http().get` or `postSync`, and `CommonCallback` with `onSuccess`, `onError`, `onCancelled` and `onFinished`. The logger import also needs to settle on one package. Other remaining callers of the single-letter names still need a look. A test should check three things. The token exchange should be sent as a POST and the user-info call as a GET. Each `onSuccess` override should actually be invoked with the parsed `JSONObject`. A response containing "40001" should still produce the failure toast.